The sort button in the local resource manager's toolbar names the opposite of the order the list is in. After switching to ascending it reads "descending", and the other way round, which confuses users. The label should name the order currently applied to the list.

Today the sort state observer in LocalResManagerActivity follows the rule in its comment: the label names the order the next tap would switch to. So sortIncrease sets local_sort_by_size_descend_title and sortDecrease sets the ascend title. The existing test pins this down. After tapping sortIncreaseTv, it expects the descending title even though the list is now smallest first. I could leave the labels alone and reword only the strings, but those titles are real order names. The clearer fix is to swap the two branches so each state shows its own title, and to update the comment. Any other state still leaves the text unchanged.

In the test, the ascending case must now expect local_sort_by_size_ascend_title. I also want the initial largest-first list to check that the toolbar already shows the descending title. That covers the default state too, not only the state after a tap.